Some helper names in the playback code are vague or unclear, such as the playback-state check and the "play this queue from a song" utility. Callers like the song tap listener should read clearly and use the same meaningful names everywhere, with no change in behaviour.

In the song click listener, a tap looks up the current song by a range-checked index, since the queue may be empty or the index may be -1. If the tapped song matches that song by id and the player counts as playing, it calls player.next(). Otherwise it asks PlayQueueUtils to play the queue starting from the tapped song. The logic is fine. The trouble is naming: PlaybackState.isPlaying probably treats buffering as playing too, and PlayQueueUtils.play does not say that playback starts from a given song.

I will rename these to isPlayingOrBuffering and playSongFrom, and leave every condition as it is. This is not a local alias. The same helpers are used in the search result view and elsewhere, so all callers have to move together, along with the other renames in this sweep. A test should confirm that tapping the current song while it plays, and probably while it buffers, still skips ahead. Tapping another song, or tapping with an empty queue, should still start playback from that song.